Two MainActivityTest cases, the radius menu one and the menu-items one, finish while the activity's startup sync is still running. That sync can complete during whatever test runs next and disturb it, making the suite flaky. Each test should leave nothing pending when it ends.

Both tests start MainActivity with Robolectric.setupActivity, work the options menu, and return. Launching the activity probably starts a background sync, and when it finishes it fills the description text. Neither test waits for that, so the sync can finish after the test is over, inside the next test. With the other error-path work going on, that carry-over matters more: ImageDownloadService now reports failures from onPostExecute, and DataService's nearby request now calls callback.onFail. Stray toasts or dialogs from an earlier test could then break toast-based assertions elsewhere.

The simplest fix is to wait right after setup with waitFor until desc(activity) is non-empty, before touching the menu. A comment at each wait will say why. That ties the wait to something visible instead of a sleep. I am not changing teardown or the shared test base. The check this pins down is that no sync is still pending when either test ends.